The color helpers used by LineFormat, and by other layout and rendering classes, are being consolidated under app.core.ColorDefaults instead of ColorUtils. LineFormat still refers to ColorUtils, so it no longer lines up with the rest of the layout code. It should use the consolidated helpers, and its rank ordering must stay exactly as it is today.

In LineFormat, getPrimaryRank, getSecondaryRank and getTertiaryRank take the theme index and pull color channels from it through ColorUtils.red, green and blue. Each channel is masked with 0xFF. The primary rank is the green channel. The secondary rank is blue plus twice green. The tertiary rank is red plus blue plus twice green, and the comment notes that green counts twice in both sums. Other classes in the package, such as CharacterProperties, DocumentNode2 and the page renderer, are moving to ColorDefaults. LineFormat has to follow so that it still resolves against the consolidated helper.

This is a rename of the import and of the qualifier, and nothing more. I'm keeping the masks and the weighting exactly as they are. I'm also not inlining the bit shifts myself, because that would duplicate the channel logic. I still need to check that ColorDefaults exposes red, green and blue with the same extraction as before. I also need to search for any remaining ColorUtils references elsewhere. A test should check the three ranks for a few known theme indices, covering high channel values so that the 0xFF mask matters, and confirm they are unchanged.